Loading `NSFKeyPersonExpanded11Document` or any of its nested element types fails during class initialization. The same happens with other types bound to the schema type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`. Each type's static `type` field asks that type system for a handle name, and the names it asks for do not match the ones the compiled type system provides. As a result, the NSF key-person form cannot be created, parsed or validated. Every affected type should resolve its schema type again, so that documents using them load and validate normally.

Every interface in this family sets up a static final `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls `resolveHandle` with a lowercase handle string. In `NSFKeyPersonExpanded11Document` there are several of these: the document type, the `NSFKeyPersonExpanded11` element type, and the nested `AdditionalProfilesAttached`, `BioSketchsAttached`, `SupportsAttached` and `CollaboratorsAttached` element types. The comments around these fields say that a wrong system name or handle makes every use of the type fail. That is the failure in question.

The system name is probably correct, since all the types point at the same one. The handles are the problem. Each handle is a readable stem plus a short suffix, such as "nsfkeypersonexpanded11c884doctype" or "biosketchsattached05a6elemtype". The compiled type system publishes these types under the same stems but different suffixes. So `resolveHandle` gets names it has never registered. I won't try to read meaning into the suffixes. They are opaque, and all I need is for each one to equal what the type system actually registers.

The fix is to change the handle strings and leave the system name and the lookup pattern alone. I could switch these fields to a lookup by qualified name through a type loader. That would make them less fragile, but it would break the uniform pattern every other interface sharing this system follows. The matching implementation classes probably also depend on `type` being set exactly this way. Changing the loader name to point at some other system is also wrong, because the schema content has not changed, only the handle table. The smallest correct step is for each string to match its registered handle exactly.

The main edge case is partial coverage. Each nested anonymous element type has its own handle, and initializing a nested interface's `type` does not depend on its parent. If I miss one, for example `SupportsAttached` keeping "supportsattachedfb61elemtype", that type alone still fails. The failure would only show up when a document with that element is touched. So every field in this file has to be fixed, not just the document type. The same applies outside this file. `PersonProfileDataType` and its `Profile`, `OtherProjectRoleCategory`, `NSFID` and `DegreeType` handles share this type system, as do the HUD and HRSA simple types such as `HUD9906LHCA0To999DataType` and `HRSANAT11PercentageDataType`. They all need the same correction together. A type that still holds a stale handle probably fails in the same way.

Beyond these interfaces, I still need to check whether any implementation classes or hand-written code repeat a handle string literally. Any such copy would have to change too. I also need to confirm that the compiled type system resources on the classpath are the ones these new handles refer to.

A test should pin down two things. First, for every interface bound to this system, touching its `type` field must give a non-null `SchemaType` without an initialization error. That should cover the nested types like `CollaboratorsAttached` and `Profile`, not only the top-level document. Second, a sample `NSFKeyPersonExpanded11` document with all four attachment blocks present should parse through the factory, come back as the expected interface, and validate. A broader check would walk every type in the type system and confirm that each interface's handle resolves to the type with the matching name. That catches any stale suffix left anywhere in the family.